The payment gateway loading code casts every element of the activity's fee item list to IdNameItem by hand. These casts clutter the code and hide type errors until runtime. The list should be typed so that element access needs no cast and the compiler checks it.

Right now LoadPaymentGatewaysTask walks activity.feeItems and casts each element to IdNameItem: once in the loop that builds a RadioButton per gateway from the item's name and id, and once when it checks the first item's id on paymentTypeGroup. The casts are needed because feeItems is probably declared as a raw List, so get returns Object. That raw declaration is the real cause, and sprinkling casts at call sites only pushes the type check to runtime.

I'll declare feeItems on the activity as a list of IdNameItem, which is one of the other changes to make, and then drop the casts here. Behaviour stays the same: the loop bounds, the size check before checking index 0, and the listener wiring are untouched. Anything that adds non-IdNameItem objects to feeItems will now fail to compile, so those writers still need a look. Other users of feeItems probably carry the same casts and can be cleaned up as well. A test only needs to confirm that gateways still render and the first one is preselected.